In the handwriting note screens, choosing the rubber and then moving the smart pen over the paper does nothing. The pen's coordinates are thrown away while the rubber is selected, so the user cannot erase strokes with the physical pen. They can only draw. Erasing with the pen should work: in rubber mode the board should erase along the pen's path at the chosen rubber size, and switching back to the pen should resume drawing.

Right now onPenPositionChanged in GeneralNoteActivity forwards a point to mPenCanvasView.drawDevicePoint only when mRubberStatus is 0. The same guard sits in GeneralNoteFragment's onPenPositionChanged. In rubber mode the points never reach the board, so it has no chance to erase. Yet the board already reads the rubber state back through getIsRubber, which returns mRubberStatus as the rubber size. That means the board can probably tell for itself whether an incoming point should draw or erase. The guard in the callback is what stops erasing from happening. I could try to build an erase path inside the activity, but deleting the condition is simpler. Then every point goes to drawDevicePoint, and the board decides whether to draw or erase from getIsRubber. It is still worth confirming in the board code that drawDevicePoint does erase when getIsRubber is nonzero.

Two places have to change together: the activity's and the fragment's onPenPositionChanged. The Javadoc on mRubberStatus, the imgPen case comments and the fragment's class comment all describe points being dropped, so they need rewording. super.onPenPositionChanged still runs first, as before. A test should check that with the rubber selected, pen points remove existing strokes. It should also check that after tapping imgPen, which sets mRubberStatus to 0, the same points draw ink again.